Tests that need a sneaking player or mob flip the crouch flag directly on the entity with m_20260_. They then wrap it in try/finally so the flag gets reset. This skips the path a real player's crouch takes on the server. It also lets a forgotten reset leak into later tests. Sneaking in tests should be driven through the test host as a player action, the same way "use", "attack" and "tick" already are. This keeps behaviour that depends on sneaking realistic and consistent.

Right now, the saddle test on the cursed horse sets player.m_20260_(true), runs give and use, and clears the flag in a finally block. The bacteriophage test summons an iron golem, forces it to sneak with m_20260_, and makes it the phage's target. It then checks the golem's health after "tick 12". Setting the flag by hand bypasses the server's handling of the player's crouch. The golem case uses a non-player to stand in for a sneaking target. I want the host to offer "sneak on" and "sneak off" commands, following the "sneak …" wording, so tests change crouch state the way a real player does. In the horse test, "sneak on" and "sneak off" fit into the same Host.run call as the give and the use, which removes the try/finally. Other tests and the ItemsBase reset move to the command as well.

For the phage test I switch the target to the host player. I teleport #1 next to the phage at 480 64 11, sneak, and record the player's health before the bite instead of assuming the golem's 120. After the wait I stop sneaking and teleport the player back to 0.5 64 0.5 so later tests start clean. The wait drops to "tick 9". I'd confirm that this still covers exactly one bite. The test should still pin down the health loss of (4 + 6) * 0.5, no tumor spawning, and the slime ball drop on kill.